The binding classes compare and notify on hard-coded numeric variable ids (44 for the back-click listener, 28 for the view model). If the project's generated variable ids ever shift, these layouts silently stop accepting variables or notify the wrong property. The ids should follow the project's named variable constants.

In RefreshTokenBindingImpl, setVariable matches variableId against the literals 44 and 28 to route to setOnBackClickListener and setViewModel. Those setters then call notifyPropertyChanged with the same literals. The numbers have no tie to the id table in com.am.BR. That table is probably renumbered whenever a variable is added or removed across the project. When that happens, a caller passing BR.viewModel would get false back, and observers would hear about the wrong property. I'll reference com.am.BR.onBackClickListener and com.am.BR.viewModel in both the comparisons and the notifications, so the check and the notify can't drift apart.

The same literals appear in the sibling bindings, and those need the same treatment. AirPartnerDetail also uses 22 for the share listener, and AirlineEarnCabinClass uses 21 and 6. ExpiryPolicyLearnMore still has a bare `28 != variableId` check that needs a look. A test should call setVariable with each BR constant and expect true. It should call it with an unrelated id and expect false. It should also confirm that notifyPropertyChanged fires with the matching BR id.